Several Robolectric reader tests open the bundled book in the reader the same way. Each one waits for the app's start to import the book, builds a ReaderActivity with the bundled book's id, and then polls the main looper until the "reader" fragment appears. Each test also carries its own private copy of that polling helper. The copies already differ a little, for example in how long each idle step is. Opening the reader for a test should be done in one shared place, so the tests stay consistent and only one place needs changing when the startup sequence changes.

Today ReaderMenuTest has its own private `until`, which idles the main looper in 16 ms steps with a 10 ms sleep and times out after 20 seconds. Its `openReader` calls `ChatTestSupport.awaitBundledBook()` and builds a ReaderActivity intent with `bookId` set to `App.FIRST_BUILD_TIME`. It keeps the resulting controller and waits for the "reader" fragment tag. OutlineTest and ReaderActivityTest repeat the same sequence. OutlineTest's copy of `until` idles for 20 ms instead of 16. The shared `ReaderScreen` object already has an `until` that idles in 16 ms steps. So the duplication is not just noise: the copies have already begun to drift apart.

I'm moving the whole open sequence into `ReaderScreen` as `open()`. It returns the `ActivityController<ReaderActivity>` rather than the activity. ReaderMenuTest and ReaderActivityTest keep the controller in a lateinit field, probably to drive the lifecycle later, while OutlineTest only needs `.get()`. Returning the controller serves all three. Returning only the activity would force the controller-holding tests to keep their own builder.

In ReaderMenuTest, `openReader` becomes an assignment from `ReaderScreen.open()` followed by the existing cast of `readerFragment` to `EpubReaderFragment`. The private `until` goes away. The other call sites of `until` in this file switch to the imported `ReaderScreen.until`. That function still needs a look to confirm it is accessible from the test package, and that its timeout matches the 20 seconds these tests relied on. Unused imports then drop out: Intent, Looper, ApplicationProvider, ChatTestSupport, Robolectric, shadowOf and Duration. The `App` import stays because other code in the file still uses it. OutlineTest and ReaderActivityTest get the same treatment. OutlineTest loses a 20 ms idle step in exchange for the shared 16 ms one, which should only affect how finely it polls.

No new test is needed. The refactor is pinned down by the existing ReaderMenuTest, OutlineTest and ReaderActivityTest passing unchanged. They should still find the reader fragment, the navigator and the menu items after opening through the shared helper.